The chat listener API calls its contact-channel list "available users" (`onAvailableUsers`, `updateAvailableUsers`), but the list holds `ContactChannel` objects that the header's ongoing-channels control passes in. The misleading name confuses anyone implementing a listener. Name these calls after channels instead.

Right now `ChatManager.updateAvailableUsers` forwards a list of `ContactChannel` to a private `notifyAvailableUsers`. That method drops stale listeners and calls `onAvailableUsers` on each one. The caller is the ongoing-channels click handler in `HeaderFragment`. `ChatFragment` reacts by calling `showChannels`. Because everything involved is about channels, I'm renaming the public entry point to `updateChannels`, the private notifier to `notifyChannelsReceived`, and the listener callback to `onChannelsReceived`, with the parameter renamed to `channels`. I'm keeping one list-based call instead of splitting it, because the behaviour itself doesn't need to change.

Renaming an interface method breaks every implementer. `HeaderFragment`, `GifsFragment`, `ChatFragment` and `MessagesFragment` all have to be updated in the same step. I still need to check whether any other `Listener` implementations or callers exist elsewhere in the project. Compilation is the main test here. A small unit test could also check that `updateChannels` passes the same list to each registered listener through `onChannelsReceived`.